The furnace minecart's rail movement code is hard to read. In the methods that realign and normalise the push vector and then apply boost or damping, every local is a bare positional name like d0 through d5 or vec3. A reader has to work out which value is a squared push length, which is a threshold and which is the cart's speed before they can check the logic against its comments. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so later work on furnace cart physics can be reviewed with confidence.

In moveOnRail the code decodes two thresholds, then calls super.moveOnRail, which moves the cart. It reads the resulting delta movement and computes two squared lengths: the horizontal speed of the motion vector and the squared push length from getPushX and getPushZ. If the squared push length beats one threshold and the squared speed beats the other, it rescales the motion's x and z so the push keeps its length but points along the direction of travel. moveAlongRail computes the squared push length again. Above a decoded threshold it normalises the push to unit length, scales the horizontal delta movement by a boost factor, adds the push, applies extra drag in water, and stores the result. Otherwise it damps the horizontal motion.

The problem is readability, not behaviour. With names like d0 and d1, the condition `d3 > d0 && d2 > d1` does not show which quantity is checked against which threshold. The comments already describe the intent, for example that velocity (0.3, 0.4) with push length 2 gives push (1.2, 1.6). The names do not match that language. So I'm renaming the locals only. In moveOnRail: pushThreshold and speedThreshold for the decoded limits, motion for the delta vector, speedSq and pushSq for the squared lengths, and speed and pushLength for their roots. In moveAlongRail: pushSq, pushLength and motion.

I considered going further, for example pulling the repeated decode expressions for boostAccel into a local, or adding a helper for the squared push length. Both would change the shape of the code. A decode hoisted above the branch would also run on the damping path. That is harmless, but it is no longer a pure rename, and the goal is a change that can be reviewed at a glance. The field names like minSpeedSq and minSpeed also carry meaning that differs from how I'm naming the locals they decode into. minSpeedSq feeds the push comparison, so I name the local after its use rather than the field. Renaming the fields would reach beyond these methods, so I leave them alone. I also keep the order of operations. The thresholds are still decoded before super.moveOnRail, as the comment there says.

There are no new edge cases because nothing executes differently. The guards still stop division by a zero speed or push length, provided the decoded thresholds are non-negative. That was true before and stays true. I have to make sure none of the new names shadow a field or collide with another local in the same scope. The two methods each declare pushSq, pushLength and motion separately, which is fine because they are separate scopes. The comments refer to concepts, not to the old variable names, so they can stay as they are.

Nothing else has to change for this to compile. Other classes are getting similar naming cleanups, but they are independent.

A test should pin down behaviour around both guards. In moveOnRail, a push of length 2 with post-move velocity (0.3, 0.4) should come out as (1.2, 1.6). In moveAlongRail, a push of (3, 4) should be normalised to (0.6, 0.8). The resulting horizontal motion should come out further scaled by the drag factor in water. A case below the push threshold should take the damping branch. The same expectations should hold before and after the rename.